TabPagerFragment still relies on the old global config holder (AppConfig), an old LoginActivity location and the BaseFragment2 base class, while the rest of the app now keeps shared state such as the selected top index and the logged-in user model in MainApplication, opens login from its new screen, and uses BaseFragment. The fragment should work with these current pieces so that it builds with the project and its login gate on the football and basketball tabs keeps working.

Right now the fragment extends BaseFragment2 and its tab-select listener reads AppConfig.topIndex and AppConfig.vipcLoginUserModel. When the top index is "football" and position 3 is picked, or "basketball" and position 2, it treats a null user model or an empty _id as logged out and starts LoginActivity, which it imports from a feedback package. Other classes in the same effort have already moved token and login checks to MainApplication and import LoginActivity from app.client.ui, so this fragment is pointing at a holder and a screen the rest of the app no longer uses.

I want a straight swap of references, not a change in behaviour. I'll import MainApplication, app.client.ui.LoginActivity and app.ui.base.BaseFragment, change the base class, and point each field read at MainApplication. The conditions stay exactly as written: same index strings, same positions, same null-or-empty check, and the page still switches before login opens. I'm not adding a helper for the repeated login check, since that would go beyond a relocation. I still need to confirm that BaseFragment offers whatever BaseFragment2 gave the subclasses, and that MainApplication.topIndex is never null, because equals is called on it directly.

To test, select football position 3 and basketball position 2 with no user model, then with an empty _id, and check that login opens. With a valid _id no login should open, and other positions or top indexes should never trigger it.